The ApiClient methods have names that hide what the endpoints do. Names like verifyBooleanThree, fetchGoodsHomePackageInfo2 and submitResultMap say nothing about the request behind them. Callers such as the package selection screens are hard to read and easy to wire to the wrong endpoint. Each client method should be named after the API call it wraps. Behaviour must stay exactly the same.

In the optional package fragment, fetchPackageInfo goes through fetchGoodsHomePackageInfo2 and receives a GoodsHomePackageInfo reply. submitSelection goes through verifyBooleanThree and receives a Boolean. From GoodsPackageFree2Fragment the same pair carries a package_id, the JSON rows and a source, so the first one most likely prices the chosen SKUs and the second adds the package to the cart. Elsewhere in ApiClient the wrappers are being named after the apiService call they forward to, for example sendVerifyCode and updateMyInfo. So I'm naming these two calculatePackagePrice and addPackageToCart, to match those and the rest of the naming.

This is a rename only. Arguments, the ApiRequest2 and ApiSubscriber wiring, and the onNext handling stay as they are. That includes the reply counting that saveAndFinish reads and the clear-on-empty-skus rule. Every caller of the old names has to move at once, or the build breaks. That covers both package fragments, the view models, the listeners and ApiClientTest, and any other caller still needs a search. The existing ApiClientTest cases already exercise renamed methods such as addToCart. With their names updated, they should still pass without changes to their assertions.